The field on Main that holds the player currently in edit mode has an unclear name, dos. That makes the edit-mode code hard to read for anyone maintaining the plugin. Give it a name that says what it holds. While touching the commands, tidy the redundant casts and parentheses there. Behaviour must stay exactly the same: entering, leaving, the drop and quit handling, and the cookie count message.

Edit-mode state is spread over Main.someone and a Player field called dos. It is unclear what dos means, and the German comment above it is one hint that it is the editor. I'm renaming it to editor. It is package-private and reached through Main.main, so every read and write must move with it. That means the CoEd branch in Commands and each check in ListenerClass: interact, the barrier exit, drop, quit, block place and the later cancel. The class Javadoc there names Main.dos, so I'll update that as well. A leftover reference would fail to compile, so the compiler will catch any I miss.

In Commands I'm also dropping the extra parentheses around the cast in the cookies message. I'm comparing Main.main.editor == sender without the Player cast. That is still a reference comparison and the branch is already guarded by sender instanceof Player, so the result is the same. Keeping identity comparison is deliberate: the listener compares the same way, and switching to UUIDs would change behaviour beyond a rename. There is nothing new to test. A quick manual check that /CoEd enters edit mode and the barrier exits it would confirm nothing regressed.